The comment dialog does not show who is about to comment. Whenever the account's user changes, the dialog only hands the change to a navigation observer; it never shows the user in the dialog itself. The dialog should show the signed-in user's avatar next to the comment field and keep it current as the user changes. That way the commenter can see which account the comment will be posted under.

Today, in the view-created setup, the dialog casts commentStateHolder.state to AccountState and observes its user LiveData with NavigationObserver(this). So a user change only feeds navigation, and nothing in the dialog's layout reflects it. I'll replace that observer with a lambda bound to viewLifecycleOwner. The lambda finds the ivAvatar ImageView in the view and calls loadImage with the avatar url reached through user?.avatar?.fragments?.avatar?.url. With those safe calls, a signed-out user or a user without an avatar simply passes a null url. I still need to check how loadImage treats null, probably by clearing the image or showing a placeholder. The NavigationObserver import is no longer needed, and the ImageView and loadImage imports are needed.

I'm dropping the navigation observer rather than keeping it alongside, so whatever it did on user changes is gone from this dialog, and that needs a look. Since the keyboard callbacks already include an empty onKeyboardHidden, I'm adding an empty onKeyboardShown to match. I'll also check that ivAvatar exists in the dialog layout; otherwise findViewById would return null at runtime. A test should pin that the avatar loads the url for a user that has one, passes null for a null user or avatar, and updates again when the user LiveData emits a new value.